Several React Native integration classes import React Native framework types under local aliases such as RnPackage, LiveChatAddon, ModulePackage and ViewWrapper. These aliases hide which framework interface is actually in use and make the code harder to read and search. The classes should refer to the types by their real names, with no change in behaviour.

MMSRctImageViewPackage imports com.facebook.react.ReactPackage as RnPackage and implements RnPackage. Its createViewManagers returns a list with one RNImageViewManager, given baseContext and an OnImageAccessedListener. The alias adds nothing, and a reader has to look at the imports to learn that the class is a plain ReactPackage. Other files follow the same pattern with different aliases. ChatMemberListProvider uses LiveChatAddon, and ShopeeFoodAsyncStorageAddon uses ModulePackage and ViewWrapper for ReactShadowNode. The same framework type ends up with several names across the codebase.

I'll drop the "as" clauses and use the real type names wherever the aliases appear: supertypes, return types and generic arguments. Aliases resolve to the same type, so signatures and behaviour stay the same. The only risk is a name clash where a file already imports something else called ReactPackage or ReactShadowNode, so each touched file needs a check. A compile of the module is the main test. Any existing tests should pass unchanged.